The image classes each copy a downloaded HTTP stream to a cache file with their own read/write loop. If a read or write throws, the streams are never closed. I want one well-tested way to save a downloaded image to disk that always closes what it opens.

In ImageLoader, when the cached file does not exist, the code opens an HttpURLConnection, reads from getInputStream() in 4096-byte chunks and writes to a FileOutputStream. It closes both streams only on the success path. An IOException during the copy skips os.close() and is.close(), so the file handle and the socket stream leak until garbage collection. ImageDownloader has the same loop, and it also buffers the whole image in a ByteArrayOutputStream before writing.

I could add try/finally blocks to each copy, but that would still leave the same loop duplicated. Commons IO's FileUtils.copyInputStreamToFile streams the data straight to the file and closes both streams. It also creates parent directories, so ImageDownloader's explicit mkdirs call is no longer needed. The build probably needs the commons-io dependency added. A test should check that the saved file matches the served bytes, and that the input stream is closed when the copy fails.